Screens across the app check for a successful server response by comparing the response status to a bare 200 literal. Each one repeats the number. We want every success check to refer to one shared, named success code, so the meaning is clear and there is a single place to change it.

In PubMgnActivity, the submit-for-review callback compares baseBean.status against a bare 200. On a match it toasts that the submission succeeded, calls clearServiceData(pubMgnId) and finishes the activity. Any other status keeps the draft and shows the server's message. The same literal comparison recurs in many classes: the splash certification check, coupon lists, withdraw screens, the collect adapter and others. So the success code is duplicated everywhere, and nothing ties those places together. I'll point this check at ResultCode.SUCCESS_CODE from the api package and add the import. I'll make the same substitution in the other callers so the whole project agrees.

Other numeric codes such as 100, which opens login in HouseInfoDetailActivity, stay literal for now. This pass only touches the success comparison. Behaviour should not change as long as SUCCESS_CODE equals 200, and that is the thing a test should pin down. A test should also check that a 200 response here still clears the draft and finishes, while a non-200 response leaves the draft in place.